The spreadsheet helper used by the rule tests can't produce a workbook with a gap in the sequence rows: every row passed in becomes a sheet row. I need a way to leave a row out, so tests can check that an upload skips an empty row and keeps numbering the sequences after it.

Today `workbook` writes sheet REGLAS with A1 holding the rule number and the column headers, then creates one sheet row per entry in `rows`, starting at index 6. A row whose entries are all null still becomes a created row, only with no cells in it. No argument yields a row that is fully absent from the sheet, and that is the case the upload test needs: the empty row 8 is skipped, so row 9 becomes sequence 2.

The simplest fix is to let a null entry in `rows` mean "no row here". I skip it and do not call `createRow`, but the loop index keeps going, so later entries still land at 6 + r and leave a real gap. That keeps the varargs signature, so existing callers don't change. A null cell inside a row still means no cell, as before. I'll also update the javadoc. UploadRulesTest then passes null between the two data rows and expects the second one to be stored as sequence 2.